Several Runnable and listener classes in the video player UI have generic names that hide their purpose. For example, a volume listener is called ProgressListener, and a task that handles saved media is called StartAnimationTask. They should be renamed after what they actually do, so the player code is easier to follow and maintain.

In PlayerUiController, the save callback stores mediaFiles and then posts StartAnimationTask to the UI thread. The comment says that task reads the stored media. The name suggests the task only starts an animation, but it really reacts to media being saved, so I'm calling it MediaSavedTask and updating the comment to match. The record-time path formats the elapsed time with a GMT-zoned SimpleDateFormat and posts a TextUpdateTask. That name is too vague, so it becomes RecordTimeTextTask. On the volume side, ProgressListener implements VolumeListener and posts ProgressUpdateTask for the volume bar. I'm renaming these to VideoPlayVolumeListener and VolumeBarUpdateTask.

This is purely a rename, and no behaviour changes. Every reference has to follow: the constructor calls here, the setVolumeListener call in VideoPlayActivity, and the listener field type inside the update task. I still need to check the rest of the project for other uses. A clean compile is the main check.